The view-building and share-image code in the store share screen, and in several other screens, passes bare numbers where Android has named constants. Layout sizes appear as -1 and -2, paints are built with a plain 1, and orientations are set with 1. A reader has to remember, or rely on nearby comments, that these mean match-parent, wrap-content, anti-aliasing and vertical. I want these calls to say what they mean. Layout, rendering and the generated share image must stay exactly as they are today. The goal is readability and fewer mistakes in later edits.

Right now StoreShareActivity builds its whole screen in code. The title bar, back button, title text, scroll view, preview image, save button, action row and the buttons from createActionButton all get their LinearLayout.LayoutParams from literal -1 and -2. The bitmap for the share card uses new Paint(1) for the card, accent circle, status badge, body, row backgrounds, row marks and the QR frame, and again inside createPaint. These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is Paint.ANTI_ALIAS_FLAG. Nothing in the code says so, except a comment in createPaint and a few scattered comments elsewhere. The same habit shows up in ViewFactory, TraditionalFootballActivity and AlvaLiaHomeActivity, along with setOrientation(1) for vertical layouts.

The fix is to swap each literal for the framework constant it stands for. For this file that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every layout-params constructor, and Paint.ANTI_ALIAS_FLAG in every Paint constructor. In the companion files the same swaps apply, plus LinearLayout.VERTICAL for orientation. Where ViewGroup.LayoutParams or FrameLayout.LayoutParams are built, I use the constants on those classes so each call names the type it constructs. The values are compile-time constants with the same numbers, so the emitted behaviour cannot change.

The main trap is that -1 also means something else here: the colour white (0xFFFFFFFF). createPaint(48.0F, -1, ...), bodyPaint.setColor(-1), qrBoxPaint.setColor(-1) and card.setBackgroundColor(-1) are all colour arguments, not sizes. I leave those untouched rather than pattern-replacing every -1. Replacing one with MATCH_PARENT would compile and still run correctly, since the number is the same, but it would be deeply misleading. A later pass could turn the colours into Color.WHITE, but I keep this change to layout sizes, paint flags and orientation so the review stays easy.

I also look at the zero sizes in the weighted params. Examples are new LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0F) for the title and action buttons, and (MATCH_PARENT, 0, 1.0F) for the scroll view. The 0 there is a real dimension, meaning "let weight decide", and it has no named constant, so it stays as 0. The comment above the scroll view already explains it. The comment in createPaint that explains flag 1 and the comment in ViewFactory about -1 being MATCH_PARENT now describe code that no longer uses bare numbers. I leave the comments as they are here and probably tidy them in a follow-up.

Other files in the project probably use the same literals: more setOrientation(1), new Paint(1) and size literals in screens not covered by this change. They still need a look so the codebase ends up consistent rather than half converted. I also check that every touched file imports LinearLayout, Paint, FrameLayout and ViewGroup as needed. Most already reference those classes, so probably nothing new is required.

Since the intent is zero behaviour change, a test should pin down exactly that. A UI or Robolectric test can inflate StoreShareActivity. It can then assert that the preview's layout params have width MATCH_PARENT and height WRAP_CONTENT, that the scroll view has height 0 with weight 1, and that the action buttons have width 0 with weight 1. A bitmap comparison of the generated share image before and after would confirm the paints still anti-alias and the colours are unchanged.